Scripts sent to the campaign template editor before its page has loaded can run out of order. If the page becomes ready while earlier calls are still waiting, a new call runs straight away and overtakes them, so edits can be applied in the wrong sequence. Every script should run in the exact order it was requested, whether it arrives before or after the page is ready.

Right now `executeJs` loads the script at once when `isReady` is true. Otherwise each call posts its own runnable that calls `executeJs` again after 100 ms. The comment claims order is kept, but that holds only among the waiting calls. Once `isReady` flips, any call made before the pending runnables next fire sees `isReady` true and loads immediately, ahead of scripts that were requested earlier. Each waiting call also keeps its own runnable re-posting on the UI thread.

I'll keep the waiting scripts in one FIFO list, `mPendingJs`, drained by a single `mFlushPendingJs` runnable. A call loads directly only when the page is ready and nothing is queued. Otherwise it is appended, and the flush is posted only when the list was empty. Because the flush either drains everything or re-posts itself, a non-empty list always has exactly one flush pending. The plain `ArrayList` assumes every call happens on the UI thread, which is probably the case but still needs a look. A test should queue scripts before ready, set ready, make another call before the flush runs, and check that all scripts load in call order and that only one runnable is posted.